If a user leaves the order details screen before the order request finishes, the late response still tries to fill views that no longer exist. It may also push the next fragment after the activity has saved its state. This can crash the app or touch stale views. A late response should be dropped quietly, with the loader still hidden. Separately, the subscription line runs the plan name straight into "including Weekend" / "excluding Weekend" with no space, and it should read as two words.

Right now the fragment hides the loader in onDestroy and nowhere releases its bound views. handleOrderResponse logs the response and then goes straight into parsing and setting text, images and adapters on those views. The Javadoc on onDetach says that after detaching, context is the application context, so a late response goes on using it for Glide, toasts and adapters. Inside the response handler a branch builds a BlankFragment and adds it with transaction.commit(). If state has already been saved, that commit throws.

The fix is to bail out early when getView() is null. That is the real sign that the views are gone, and it is better than checking isAdded() or context, because the fragment can still be attached while its view is destroyed. Before returning I still call LoadingHelper.hide(), so the loader never sticks. To match, I override onDestroyView to call unbinder.unbind(), so the bindings are released when the view goes. I assume unbinder is the field that holds the binding made in onCreateView, which is worth checking. For the transaction I switch to commitAllowingStateLoss. Losing that back-stack entry on a state restore is acceptable, and a crash is not. I also update the onDetach comment to say that late responses are now ignored.

The subscription text only needs a leading space before "including Weekend" and "excluding Weekend". Tests should check three things: a response delivered after the view is destroyed touches no views and hides the loader; the transaction runs without throwing after onSaveInstanceState; and the subscription text shows the space.